After logging in, the login screen leaves Realm instances open: the one opened right after account setup is never closed, and friend details are written through a shared instance from an asynchronous callback. When a login request fails, the user also gets no feedback. Realm resources should be released properly, and login failures should show the error message.

On successful login the code reinitialises Realm for the user, takes `Realm.getDefaultInstance()` into the `realm` field, calls `addUserInputRealm()`, and then moves on to `MainActivity` or elsewhere without ever closing that instance. That leaks a reference count. Separately, the friend-info callback writes `realmFriendInfo` through the same field. That callback probably runs later, possibly on another thread, and by then the field may be stale or closed. I will close `realm` right after `addUserInputRealm()`. In the friend-detail callback I will open a local instance, run the transaction, and close it in a `finally`, so each write manages its own lifecycle. I chose this over keeping the field open for the activity's lifetime because these writes are short and independent.

I still need to check whether anything later in the activity uses `realm` after it is closed. The empty `onFailure` will show `msg` with `ToastUtil.show`. A test should confirm that no open Realm instances remain after login and that a failed login displays the server message.